The activity tests each carry their own copies of the same plumbing. TowActivityTest has a login helper that takes a member JsonObject, and other test classes reach into it to log in. QuoteActivityTest and PublishTowActivityTest each keep a private click helper that runs performClick and then spins the looper once, because ButterKnife accepts only one click per looper turn. Some tests, such as the one for the settings screen, call performClick directly and add that spin by hand. Login and the follow-up click should behave the same way in every test class, and tests should no longer depend on each other for these helpers.

Right now TowActivityTest.login calls accounts.login(true, phone, password) using the phoneNumber and password fields of the member JsonObject, subscribes, and then waits until getMember() is non-null. PublishTowActivityTest and QuoteResultActivityTest borrow that helper, which ties one test class to another. Clicking is just as scattered. In TowActivityTest the settings test calls performClick on nearby_driver and jiuyuan, and before the jiuyuan click it puts a bare waitUntil(() -> true) with a comment about ButterKnife. Two other classes hide the same pattern inside their own private click(Activity, int).

I'm moving both helpers into AppTestBase: login takes the session object plus a phone number and password, and click takes a View. Taking a View instead of an Activity and an id means it also works for a dialog's positive button. Taking plain credentials lets a caller log in without building a member object. In this file, the settings test then clicks through click(...) and drops the manual looper spin. The member-visibility test logs in with "13800000001" and "pw", which match what addMember was given. The AccountService import is no longer used here. The settings test probably still needs its member local, because addMember seeds the account that the login relies on.

The base class helper has to keep the existing login behaviour of logging in and waiting for getMember, and it has to accept both sessionManager and accountService, so its parameter type still needs checking. Every click has to spin the looper once, or the second click in a row gets dropped by ButterKnife. The tests should still check that nearby_driver opens PublishTowActivity before login and TowActivity after it, and that jiuyuan then opens NearbyDriverActivity.